After I tick "select all" and then untick it, radio button 1 looks selected again, but the next colour I pick goes to whichever slot I had chosen before select-all, not slot 1. The slot that looks selected should be the one that gets painted.

When select-all is unchecked, the listener in ColorSelecterActivity re-enables the radio buttons, restores their alpha and calls radioBtn1.setChecked(true). It never touches selectedBtn, though, and that is the field SetBarColor probably uses to decide which bar to paint. If I pick button 3, turn select-all on and then off, the screen shows button 1 as selected while selectedBtn still says "3". The next drag then repaints bar 3. setChecked alone probably does not update the field, so the fix is to set selectedBtn to "1" in that branch, next to the setChecked call. I prefer this over simulating a click on radioBtn1, which would run click-listener side effects just to update one field. I also want the comment above the listener to say that button 1 is chosen again, not only checked.

I am extending the existing select-all test rather than writing a new one. It first clicks radiobtn3, goes through select-all and back, then drags to a new colour. It asserts that colorbarImage1 takes that colour and that colorbarImage3 keeps the colour painted earlier in the test, probably during select-all. The second check shows the stale slot is no longer written to.